The "Move to calendar" dialog opened from the top bar's move button should show its calendars as a lazily composed list, with one button per calendar. Tapping a button moves the task to that calendar and returns to the task list.

Today the dialog body calls the `calendarList` helper with a `CalendarListLambda` built from the calendars, scope, mobile client, uid, `onBack` and `moveOpen`. Meanwhile, state 0 of `TaskListContent2` fills a `LazyListScope` with one unkeyed item per entry using `ItemContentTypeLambda` and `TaskItemContent`. I want the dialog to build its list through `y5.y_2.a` with a `TaskListContent2` holding the calendars. That means state 0 has to emit calendar rows: `ListItemLookup` for the content type and `CalendarListLambda` for each row's body. Its captured scope, done callback and list state are cast to the types `CalendarListLambda` takes: `w6.u_2`, `l6.a_2` and `v0.t0_2<*>`. Those names are unclear, so I'll check they match what the dialog passes in. The `LazyListScope` import also has to point at `y.f_2`, which is what the dialog's list supplies.

Rows still have no key, so they are identified by position. The measure branch under `else` stays as it is. The other uses of state 0 probably need a look. A test should check that the dialog shows one button per calendar and that tapping one moves the task and closes the dialog back to the list.